The binding classes, such as HistoryListBinding, implement an interface named b_2 and find their child views through c_2.a. Both come from a package called r4, and these names say nothing about what they do. This makes the bindings hard to read and puts them out of line with standard Android view binding. I want every binding to use the standard AndroidX view binding interface and child lookup, so the code reads like ordinary generated bindings and works with the usual tooling.

Today HistoryListBinding implements r4.b_2. Its bind method looks up empty_img, history_empty_cl, history_list and toolbar with c_2.a(rootView, id). Each lookup runs inside a labelled missingId block that breaks out on the first null, and the toolbar is kept as a plain View so that a nested binding can be built from it. It is unclear what b_2 and c_2 are, apart from the way they are used: one is a binding contract and the other is a child-by-id finder. The standard matches are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those instead of wrapping or renaming the r4 types, because the AndroidX ones are what anyone reading a binding class expects.

The swap keeps the behaviour the same. The casts stay, the null checks and the break-on-missing flow stay, and so does the rule that all four views must be present before the nested toolbar binding is tried. The same replacement has to happen in the other binding classes, including DownloadFragmentBinding, SplashBinding, PathItemBinding and TitleBarBinding. After that, the remaining uses of r4.b_2 and r4.c_2 need a look before those types can be dropped. The project probably also needs the viewbinding dependency in place. A test should check two things. Inflating history_list should give non-null fields. A layout missing any one of the four IDs should still throw with that ID's resource name.